The read-screen presenter does not build and is hard to follow. Its RxJava chains call single-letter methods such as `.a(...)` and `.b(...)` where the usual operators belong, and its logging goes through a helper with an unclear name. This breaks chapter loading, source switching, book-detail fetching, bookshelf adding, ad-free config loading and the source list. The same pattern appears across other presenters and the API repository. I want this presenter to use the standard RxJava operators and the project's normal logging calls, with the same threading and callback behaviour, so it compiles against the real libraries and can be read and maintained.

Every network or disk call in this presenter follows one shape. It takes an Observable from `bookSourceManager` or `bookService`, calls `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `.subscribe(...)` with lambdas that cast the result and hand it to a helper. `saveAndSwitchSource` builds its Observable with `Observable.a(new Observable.OnSubscribe<String>() {...})`. The type-1 branch of the source loading chains `.a(new Func1<ChaptersInfo, Observable<List<BookSource>>>() {...})` before the scheduler calls. Errors are logged through `d.a.a_2.a(e, ...)` and `d.a.a_2.c(...)`. These names are unclear, and they do not match the RxJava 1 Observable API the rest of the file relies on through `Subscriber`, `Observer` and `Func1`.

I can't rename these by letter, because `.a` and `.b` each mean more than one thing. The argument type decides which operator each one is. A Scheduler passed to `.a` is `observeOn`, and a Scheduler passed to `.b` is `subscribeOn`. In `loadChapter`, `.b` is used twice: once with `Schedulers.io()`, so `subscribeOn`, and once with an anonymous `Observer<Chapter>`, so `subscribe`. `Observable.a` taking an `OnSubscribe` is `create`. The `.a` that takes a Func1 returning `Observable<List<BookSource>>` has to be `flatMap`, not `map`. Downstream, `showSourceListWithZssq` casts the emitted item to `List<BookSource>`, which only holds if the inner Observable is flattened.

For logging, the two-argument call with a throwable and the message "error while open browser!" fits `Timber.e`. The single-string call in `logError` is a diagnostic `"throwable = ..."` message. I'll treat it as debug level and use `Timber.d`, which matches how the same helper is being read in the other presenters. I'll write `timber.log.Timber` fully qualified so I don't have to touch this file's imports. That assumes Timber is already a dependency, which I should still confirm in the build setup.

I could add a thin shim class that exposes `a`/`b` methods and delegates to the real operators. That would keep the call sites untouched, but it keeps the intent hidden and adds another layer to maintain. Using the library names directly is the smaller change and the one a reader expects. I'll keep the existing order, `observeOn(mainThread)` before `subscribeOn(io)`. Both still apply in that order, and reordering is not part of this fix. The subscribe callbacks stay exactly as they are, including the two-argument subscribe in `loadAdFreeConfig`, the completion lambdas like `() -> hideLoading()` and `() -> dismissLoading()`, and the "优质书源" naming logic inside the flatMap body.

The same translation is needed outside this file. `MainPresenter`, `UserPresenter` and `BookApiRepository` use the same `.a`/`.b` chains. `MainPresenter` also has an unclear bus call that becomes an RxBus `post`, and some imports move to different packages. I need to apply the argument-type rule consistently there too. Any remaining single-letter calls elsewhere will show up as compile errors, so I should grep for `.a(` and `.b(` on Observables before calling this done.

For tests, the first check is that the module compiles. Beyond that, a presenter test should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. It should then check that `loadChapter` delivers the chapter to `view.loadChapter` with the right index. It should check that the type-1 source path emits the `List<BookSource>` from `fetchBookSources` after the chapters call, which pins the flatMap reading. It should check that `saveAndSwitchSource` emits `""` then completes so `switchSource` runs. Finally, `logError` should not throw when given any throwable.